In the SSO vanity URL screen, the click callback for each row names its first argument `email`. The value it forwards to `presenter.onVanityUrlClicked` is probably the selected vanity URL, not an email. The misleading name makes the selection flow easy to misread. The parameter should be named for what it actually carries.

In SSOVanityUrlActivity, the loop over userInfoList builds a VanityUrlButton for each entry and passes it its index and userInfo. It also passes a two-argument lambda. The lambda forwards both arguments to presenter.onVanityUrlClicked. Its first parameter is called `email`, but the presenter method is named for a vanity URL, and the button is a vanity URL button. So the value is most likely the URL for the picked row. I should confirm that against VanityUrlButton's callback signature before renaming.

The fix is a pure rename of the lambda parameter to `vanityUrl`. Nothing else in the lambda body changes, the position argument stays as it is, and runtime behaviour is identical. No caller or test needs to change. The comment above the loop still says the presenter gets "the email", so that wording probably deserves a look as well. Because behaviour does not change, there is nothing new for a test to pin down.